CanScrollCallback, which tells the pull-to-refresh layout whether a tab's WebView can still scroll up, implements a project-specific callback type returning Object. Kotlin code expects a plain () -> Boolean, so this callback cannot be passed in directly. It should be usable as an ordinary Kotlin function returning a Boolean.

CanScrollCallback implements the app.bridge VoidCallback interface, and its invoke() is declared to return Object. The swipe-refresh layout's canScrollUpProvider is typed (() -> Boolean)?, which in Java terms is Function0<Boolean>. Because of that mismatch, the Kotlin activity that wires tabs to the refresh layout cannot hand this class over as-is. I'll make the class implement kotlin.jvm.functions.Function0<Boolean> and narrow invoke() to return Boolean. The switch on mode that reads the tab's WebView can stay as it is, as long as every branch yields a boolean.

I'd rather retarget the interface than wrap the callback in a lambda at each use site. Other code is moving off the app-specific callback interfaces onto Function0 too, for example DownloadToastTask's listener. Before dropping the VoidCallback import, I still need to check whether anything still relies on that type. A test should pin down that an instance can be assigned to canScrollUpProvider, and that it returns false when the WebView sits at the top.